Several activity tests repeat the same steps to top up a user's show money: they create a buyShowMoney order, read its order_id, and hit the pay stub. The tests should instead use one shared way to fund a user, so each test stays short and funding changes only need making once.

In MyGradeActivityTest, the level test calls Payment/buyShowMoney with user_id, show_money "300", money "30" and pay_code "weixin". It digs order_id out of the result and calls TestSupport.stub on "/stub/pay?order=" plus that id. Only after that does it send gifts so the grade moves. MyInformationActivityTest does the same with pay_code "alipayApp". The pay code doesn't matter to either test; only the credited balance does. I'll use a TestSupport.buy(user, showMoney, money) helper, written alongside the other TestSupport additions, that takes the user JsonObject rather than an id string, because every caller already holds one.

The helper should still place the order and settle it through the stub before returning, so the gift sends that follow have funds. I'll keep the amounts at 300/30 so the expected level and progress values stay the same. The test should still pin down that three sendGift calls with gift_id 4 move the sender's level and progress as before.